The reward points history tabs no longer build. The tabs view state still uses the old parameter names of the shared tabs component's view state, while the rest of the screen already moves to the reworked state and view model. The tab bar should compile again and behave as before.

Today tabsViewState on RewardPointsHistoryModelState builds a SwiftlyTabsViewState with the arguments tabs, selectedIndex and onSelectTab. It makes one TabInfo per RewardPointsHistorySelectedTabContent entry, using the ordinal as the id and the history or expiration string as the label. It takes the selected index from selectedTabContent.ordinal and turns a null callback into a no-op. The tabs view state now probably expects availableTabs, selectedTabIndex and onTap instead, so the call needs to follow those names. The mapping logic itself stays the same.

I am not touching the cast to AndroidSwiftlyStringProvider, and I am keeping the ordinal as the tab id. The view model resolves a tapped id through byIndex.getValue, which throws if the id is missing. So the ids I emit must stay equal to the enum ordinals. A test should check that there are two tabs, with ids 0 and 1 and the right labels. It should check that the selected index follows selectedTabContent, and that a null onSelectTab is safe to tap.